The text helper in Utils that formats category, brand and event names for display is named as if it lowercases, but callers use it to produce display titles, and it probably capitalizes. Several locals in the category screens and elsewhere have unclear names like name1. I want names that say what the values are, with behaviour unchanged.

In Category_ItemActivity, init passes the "category_name" extra through Utils.getStrLowercase and uses the result as the screen title. The same helper sets row names in CategoryItemAdapter, the brand title in BrandsListItemActivity, and the "Category" analytics value in Events_ListItem_Activity. Going by how those callers use the result, it probably capitalizes. The name is misleading, so I'm renaming the method to match what it does. I'm not changing its body, which trims the text first.

Because this is a pure rename, every caller has to change together. The compiler will flag any I miss, but other call sites still need a check. While I'm here, I'm renaming unclear locals. In the icon-URL code, name1 holds the sub-category segment: trimmed, lowercased, first letter uppercased, spaces replaced by underscores. It becomes subCategory, and the URL assembly stays the same. A test should confirm that the screen titles and the built icon URL are identical for the same inputs before and after.